The box manager screen no longer builds. Its activity still refers to binding fields named drawerLayout, frameLayout, tabLayout and viewPager, but ActivityBoxManagerLayoutBinding now names them after the short view IDs in the layout: dl, fl, tab and vp. BoxRecordActivity has the same mismatch with its own binding. Both activities should compile against their current binding classes and behave as they do now. The filter drawer must stay locked against swipes and still open and close from code. The tabs and view pager must keep working, including the custom first-tab title.

BoxManagerActivity does all its view work through the binding. In init it locks the drawer closed with setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED). It sets the view pager's offscreen page limit to the adapter count, attaches the adapter and selects item 0. It gives the tab layout an IndicatorDrawable, links it to the pager and adds a listener that records selectedTabPosition. It puts a custom title view on tab 0. The filter code adds a ScreenConditionFragment into the frame layout's container ID and opens or closes the drawer on Gravity.RIGHT. Every one of those calls goes through the long field names drawerLayout, frameLayout, tabLayout and viewPager.

The cause is the binding class. ActivityBoxManagerLayoutBinding now declares dl, fl, tab, tabItem1, includeTitle and vp, so the old field names no longer exist and the activity fails to compile. The binding takes its field names from the view IDs, so the layout's IDs are evidently dl, fl, tab and vp. The record binding's constructor comment ties fl to R.id.fl and fragment to R.id.fragment, which supports this.

I could rename the IDs in the XML back to the long forms so the old field names return. I would rather keep the layout as it is. Other code probably refers to R.id.fl, R.id.fragment and the other short IDs, and changing them would spread the change into places I would then have to track down. The activities are the only consumers that break, and the fix there is a plain rename of the references. Every call and argument stays the same, so runtime behaviour is unchanged.

I also need to cover BoxRecordActivity, which uses the same pattern against ActivityBoxRecordLayoutBinding. It locks, opens and closes the drawer through drawerLayout. It adds BoxRecordFragment into fragmentContainer and the filter fragment into frameLayout. These become dl, fragment and fl, and includeTitle keeps its name in both bindings. The tab item field is now tabItem1, but neither activity references it, so nothing needs to change there. I should still search the module for any remaining uses of the old field names. One trap is that fragment and fl are both FrameLayouts. Swapping them would still compile, but the record list and the filter panel would end up in the wrong containers.

There is not much logic to test, so the build is the main check. After that I should run each screen by hand. The drawer should refuse a swipe but open when the search button or filter action calls openDrawer(Gravity.RIGHT), and close again through closeFilterDrawer or closeScreenDrawer. On the box manager screen, all three pages should stay alive through the offscreen limit, and the tab indicator and bold custom title on tab 0 should appear. Switching tabs should update selectedTabPosition. In the record screen, the record list should appear in the main container and the filter panel inside the drawer, not the reverse.